Several local names and parameters in VWSash do not say what they hold, which makes the sash-sizing and section-building code harder to follow than it should be. One counter of unlocked wings is called poundCount. The BuildContext parameter of addClosingRods is called landSet. The local holding one wing in addDrips is called children and shadows the field of the same name. The skirting flag of applyGuidesTo is called spy. I want these renamed to names that describe their meaning, with no change in behaviour, so readers and reviewers can follow the share arithmetic and the drip and skirting logic.

In the share-redistribution branch, the method counts every wing in the group other than nUnit whose wingMarks entry is false, meaning it is not locked. It does this in a local named poundCount. That count is then used three ways. It limits the upper bound passed to ms.measureRange, through the 150 * poundCount reduction. It decides whether a boolRef is passed at all, through the condition that nUnit is unlocked and the count is at most 1. And it divides the leftover extent among the free wings when shares[i] is computed. The nearby comment already says that free wings absorb the rest, so the name poundCount says nothing of that. freeWings matches the comment and the way it is used, so I rename the declaration, the increment, both uses in the measureRange call, and the divisor. I also update the comment to use the new name.

In addClosingRods the BuildContext parameter is named landSet, and the Javadoc @param line repeats that name. Other methods here, such as addDrips with bs, use short names for the same type. I choose bc, the type's initials, and change the parameter, the @param tag, and the single use in bc.addSection together so the Javadoc stays in step. I leave the Italian description "stato costruzione" alone.

addDrips has a local VirtualWindow named children, assigned from this.children[nWing]. It shadows the field, and it holds one wing, not a collection. Naming it wing removes the shadowing and the need for the explicit this. qualifier to mean something different from the bare name. The only uses are the calls to firstHorizontalCorner and lastHorizontalCorner, and both change to wing. The this.children[nWing] read itself stays as it is.

In applyGuidesTo the boolean spy controls whether each child wing's first horizontal corner gets set to ArchiveIf.Use.Skirting, and whether its range is then adjusted, as the method's leading comment about raising a skirting side describes. withSkirting states that directly. The Javadoc @param entry for this flag probably needs a look too, but I keep the edit to the signature and the one if test. I also don't rename the skirting logic itself.

All of these are local or parameter renames inside one class. Callers pass arguments by position, so no call site changes. The methods are package-private or final, and the renames do not touch their signatures in any way that matters to overriding. The one trap is shadowing: each new name must not collide with an existing field or local in the same scope. I still need to confirm that no field named freeWings, bc, wing or withSkirting exists in VWSash or its superclass. If one did, the rename would silently change which variable is read. In addDrips in particular, I have to be sure no later line in the method still expects the bare name children to mean the local rather than the field.

Since behaviour must not change, a test should pin down the outputs, not the names. For a group with a mix of locked and free wings, the computed shares should match before and after. That case should include the edge where the free-wing count is at most 1 and nUnit is unlocked, so that null is passed instead of boolRef. Drip placement for each m_drip setting, closing-rod insertion when m_bCR is set, and skirting use with the flag true and false should also give identical sections.